The official messages screen's history load does not build. The stream is typed as emitting single OfficialEntity items, but the history source and the filter step deal in whole lists. Official messages should load, be filtered and sorted newest first, and then be shown.

Right now `loadOfficials` builds `Observable.<OfficialEntity>create(new OfficialHistorySubscriber(...))` and then applies `flatMap(new OfficialFilterFunction(this))` and `toList()`. The history subscriber probably emits one `List<OfficialEntity>`. The filter function probably takes a list and flattens it into single entities, in the same way `MessageEntityFlatMapper` does for conversations. If so, the declared element type is simply wrong. I will retype the source as `List<OfficialEntity>` rather than rewrite the subscriber to emit item by item, because the filter step already expects lists. I still need to confirm both signatures.

`sortEntities` is private. The sort probably runs from a helper class in the same package, the way `OfficialTimeComparator` and the filter function take the presenter. So I am making it package-private. That also lets a test call it directly.

An empty history still flows through `toList` as an empty list, and the activity then shows its empty text. A test should check that `sortEntities` orders newest first and returns the same list instance. It should also check that the pipeline emits exactly one filtered list.